Several block tests simulate a player placing a block by writing out the same three steps by hand: set the default state, then call setPlacedBy with the player and a stack of the block. This copy-paste should live in one shared place, so each test states only which block goes where.

Today SanctuaryTest's placeSanctuary takes the Sanctuary block's default state, sets it in the level with flag 3, and calls setPlacedBy with the shared player and a new ItemStack of the block. The same sequence is repeated in MixinRulesTest, IlexShrineTest, the Yveltal and Eternatus cocoon tests, RuinousStakesShrineTest and RegiStatueTest. Multi-part blocks depend on setPlacedBy to build their other halves, so a test that leaves that call out would quietly be testing a different setup.

I'll add one protected static helper to GameTestBase. It takes the level, the block and the position, sets the state with Block.UPDATE_ALL (the named form of 3), calls setPlacedBy with game.player, and returns the position so callers can return it directly. Putting it in the shared base instead of PlayerClickTestBase means every subclass can use it. Sanctuary then calls the helper and still moves the player north by two. The BlockState import goes away, but ItemStack stays in use elsewhere in the file. The existing assertions remain the check that behavior is unchanged.